The utility helpers now live in a shared `AppUtils` class, and `Provider3` should name its value accessor `resolve`. `ConditionalOptionProvider` still imports the old `Utils` class and overrides `get()`. It needs to build against the new names without changing what it returns.

Today `get()` checks `optionEnabled`. If it is true, it casts `enabledProvider.get()` to `OptionValue`; otherwise it falls back to the shared `Defaults.EMPTY`. Either result then passes through `Utils.requireProvided`. Two things have to move. The override becomes `resolve()`, probably to match a renamed abstract method on `Provider3`, which I still need to confirm. The null check goes through `AppUtils.requireProvided` under `app.shared`. I keep `requireProvided` here rather than a session-specific checker, because this value is an option value, not session parameters. `enabledProvider` is a different provider and keeps its `get()` call.

Behaviour must stay identical. `enabledProvider` is consulted only when the option is enabled. The check still runs on both branches, including `EMPTY`. The settings-provider cast assumption is unchanged. Any direct callers of this class's `get()` need a look so they switch to `resolve()`. A test should pin both branches: `resolve()` returns the enabled value when enabled and `EMPTY` otherwise, and `enabledProvider` is not called when disabled.